WorkForegroundUpdater is typed against the wrong things. It treats a queued-message DAO as its task executor, and it pulls the WorkSpec DAO through an unclear accessor `u()`. Its fields should carry the real WorkManager types: Processor, WorkSpecDao and TaskExecutor. Callers can then dispatch work on the executor directly, with no casts.

Right now the `taskExecutor` field and constructor parameter are typed as QueuedMessageDao. Processor and WorkSpecDao come from app-local packages. The DAO comes from `workDatabase.u()`, which is unclear. Callers such as WorkForegroundRunnable therefore have to reach into `executor.executor` and cast it to TaskExecutor before they can run anything. That is fragile and hides intent. WorkForegroundRunnable is moving to the androidx TaskExecutor and needs `foregroundUpdater.taskExecutor.executeOnTaskThread(...)`. WorkRunnable and StateMachine are moving to the same types.

I'll retype the fields and the constructor to androidx.work.impl's Processor, WorkSpecDao and TaskExecutor. I'll fetch the DAO with `workDatabase.workSpecDao()`, still once at construction. I'm not adding an adapter around the old DAO, because that would keep the cast-through pattern alive. Every place that constructs a WorkForegroundUpdater still needs a look so it passes a real TaskExecutor and Processor. A test should check that the fields hold exactly the objects passed in, and that the DAO is the database's workSpecDao.